When the settings screen is closed and opened again while the ECU link is up, the new screen can sit with the wrong wifi icon. A reply to the old screen that arrives late flips the shared online state. The reopened screen then believes the link is already online and never shows the tick. The same problem happens on the work screen. Each open screen should show its own link status correctly, whatever happens to replies meant for an earlier screen. Overlapping replies should also not leave the flag and the icon disagreeing.

Right now `comsOnline` is a static field on SettingsScreen. `onFailure` and `onResponse` change the icon only when that flag flips: cross on the first failure, tick on the first reply. Because the flag is static, every instance of the screen shares it. Suppose an old screen is paused while a request is still in flight. If its reply lands after the new screen has started, it sets `comsOnline` to true, and the tick is drawn on the old screen's views. When the new screen's own replies come in, they see the flag already true and never change its icon. A second issue is that OkHttp callbacks run on background threads. Two overlapping replies can both read the flag before either one writes it, so the flag and the icon can end up out of step.

I'll make `comsOnline` a per-instance field. A late reply then only touches the screen that sent the request. I'll put the check-and-set, together with posting the icon change, inside `synchronized (SettingsScreen.this)`, so each flip happens once and in order. I am not trying to cancel in-flight calls when the screen pauses. That would be more invasive, and a late reply reaching a dead screen is harmless once the state is per instance. The other fields stay static, since only the link flag has this per-screen meaning.

WorkScreen needs the same treatment. There `showReadings` and `handleAudioAlerts` probably read the link state and readings too, so they should take the same instance lock, and the class comment needs updating. For a test, each screen's test should delay the reply by a few hundred milliseconds, pause the first screen, and start a second one. It should then wait for the old screen's tick and check that the new screen also reaches the tick.